On a fresh install, the Firebase token may not exist yet when the user-exists check or the signup request runs. The request then carries a null device_id. We want device_id always sent as a string, empty when no token exists yet, so the backend gets a well-defined value.

In Is_User_Exist, FirebaseInstanceId.getInstance().getToken() can return null until a token has been generated. That null goes straight into the params HashMap under "device_id". What the request layer then puts on the wire for a null map value, whether a missing key, the text "null", or a failure, probably depends on the networking code and still needs a look. Either way the backend gets an ill-defined value. The fix is to substitute an empty string when the token is null and update the comment to match. I am not waiting for or retrying the token here, since that would delay login for a value the server can pick up later.

The same pattern exists in Global_discover_signup, where Refreshed_token goes into device_id, so I am applying the same null-to-empty guard there. A test should check that device_id is "" when getToken() returns null and is the token unchanged otherwise. The device_token and other params stay as they are.